The shared byte helpers for the Kerberos GSS tokens are being reorganised so that every integer conversion states its width and byte order, and the old implicit-width integer conversion goes away. The channel-binding digest still relies on that old conversion, so it needs to produce the same four-byte length and address-type fields through the new helpers. Its string-table routine also indexes the first character before checking the length, so an empty string throws. The digest must keep matching what the peer computes, and the routine should accept empty input.

Today `encode()` in `ChannelBindingDigest` writes the initiator address type, the initiator address length, the acceptor address type and length, and the application data length. Each comes from `GssToken.intToBytes`, and each is followed by the raw bytes where there are any. Missing hosts or data fall through to the `nullAddress` and else branches. `intToBytes` gives no width or byte order at the call site. That field layout is what the digest is computed over, so a wrong width or byte order would silently change the checksum and break context setup with the peer.

The reworked `GssToken` has only explicit helpers: `intToBytesOfSize(value, size)` and `bytesToIntOfSize(bytes, size)`, documented as little-endian, plus big-endian `writeIntAt` and `readInt`. I call `intToBytesOfSize(..., 4)` for all five fields. It keeps each field at four bytes, and the width is now visible where it is used. `writeIntAt` into a scratch array would also work, but it is big-endian, and I would rather not change byte order in this class as a side effect. I still need to check that the old helper's byte order matches the little-endian one. If it does not, the digest changes, and I would treat that as a fix to confirm against the peer, not a refactor.

The private `decode(String)` used for the class's string table is a do/while. It XORs `ac[0]` before it ever tests `i < ac.length`, so an empty string throws ArrayIndexOutOfBoundsException. Making it a plain while loop gives the same result for every non-empty string and returns the empty string unchanged. The same loop appears in `KerberosV5Token` and `InputStreamToken`, and I fix it there too so the copies stay the same.

Other callers of the removed helpers also have to move. `KerberosV5Token` switches its checksum-data fields to the sized helpers. `SequenceNumberHelper` moves to `readInt`, and `ChecksumHelper` moves to `writeIntAt`. Any remaining users of `intToBytes` or `decodeInt` need a search. A test should pin the exact encoded bytes for known IPv4 initiator and acceptor addresses with application data. It should also cover the cases with no host and no data, and check that an empty string passes through `decode` without error.